The exit ad dialog still depends on the external `dev.utils.app.ScreenUtils` helper just to convert 40dp into pixels when it sizes its window. That helper should go. The dialog should use the app's own dp-to-pixel conversion and keep the same width: screen width minus 40dp.

Right now `ExitAdDialog` sizes its window with `setLayout`. The width is `activity.getResources().getDisplayMetrics().widthPixels` minus `ScreenUtils.dpToPx(40)`, and the height is `WRAP_CONTENT`. That one call is the only reason the file imports `dev.utils.app.ScreenUtils`. I want the dialog to use the project's own utility, `AppBackupUtils.dpToPx`, so I'll swap the call and the import. The width formula, the transparent background and the centered gravity all stay as they are. I could inline the density math from the display metrics I already read, but a shared helper keeps dp conversion in one place across the app.

I still need to check that `AppBackupUtils.dpToPx` exists and matches the old helper. It should be static, take an int, and round the same way, so that the comment's example still holds: 1080px at density 3 gives 960px. I should also look for other callers of `ScreenUtils` before assuming the dependency can be dropped. A test should check that the dialog width equals the screen width minus 40dp at a few densities.